The dialog window sizing in DuelHallDialog and the other dialogs sets width, height and gravity with bare numbers such as -1, -2, 80 and 17. Readers have to remember what each number means, and some files carry comments only to decode them. The setup should use the named Android constants, so the intent reads directly and behaviour stays the same.

In DuelHallDialog, dialogType 0 gets a bottom sheet: height is 0.7 of AppUtils.getScreenSize, width is -1 and gravity is 80. Any other type gets a fixed-height panel from R.dimen.dimen_565dp with gravity 17. The numbers are MATCH_PARENT, Gravity.BOTTOM and Gravity.CENTER, but nothing in the code says so. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Gravity.CENTER and add the two imports. The constants have the same values, so the window attributes don't change. I'm not adding a shared helper on BaseDialog, because each dialog mixes computed and fixed sizes, and a helper would hide the differences.

The same sweep covers the other dialogs, including WRAP_CONTENT for -2. DepositPayDialog already imports Gravity, so it needs only the ViewGroup import. Some comments that explain the raw numbers now repeat what the code says and could be trimmed later. Nothing new needs testing, but a quick check that both dialogType branches still lay out as before would confirm it.